String resource lookups across the app go through a helper named ResUtils.getString2, an unclear name that sits beside the usual getString. The goal is one plainly named string lookup used everywhere, including the two empty-state tips on the happy-market tabs, so readers are not left guessing which to call.

In this activity, createFragments builds two SimpleCmdListFragment argument bundles, one for "happyagent.randomRecommendList" and one for "happyagent.getFocusList". Each passes an empty-state tip from ResUtils.getString2, with hagent_tip_no_recommend_users and hagent_tip_no_focus. The name getString2 does not say how it differs from getString. Every call site in the codebase uses it the same way, passing a single resource id and getting a String back. So the cleanest fix is to switch every caller to ResUtils.getString and not keep two names for one job. Renaming only this file would leave the inconsistency everywhere else.

The other callers change the same way: reverb titles, the gateway list, vote screens, web-view titles and several list fragments. Some further files probably need the same edit. I still need to check in ResUtils that getString(int) exists and behaves like getString2, in particular which context it resolves against and whether it handles format arguments. That way each tip text stays the same. Once no callers remain, getString2 can probably be removed. A test should confirm that both tabs still show the same empty-state text when their lists come back empty.